The 专项融资融券 (special margin financing) menu screen is out of step with the trade menus now being added, such as 报价回购, 要约收购, 银证转账 and 电子签名. Those menus wire up the header and list a newer way, but this screen still uses the older header and adapter calls. It should use the same header hookup and list adapter as the others. It should keep its title, its items and its click behaviour, so all trade menus look and act alike.

Right now MarginSpecialMenu fills its ListView through MenuAdapter2, using the MarginSprcialMenu string array. It wires the header with header.create(this, this). In createTitleObj it sets obj.childClickListener = this. The new menu screens in this batch all follow a different pattern. They call header.setListeners(this, this), assign obj.listener = this on the TitleObject, and build their lists with MenuAdapter. I want this screen to follow the same pattern so every trade menu is built one way.

The change itself is small. I swap the MenuAdapter2 import and constructor for MenuAdapter with the same arguments (this, menuTitles). I replace header.create with header.setListeners. I set obj.listener instead of obj.childClickListener, leaving style 40 and the title unchanged. I also join the broken R.string.MarginSprcialMenu_RZMR reference back onto one line. That is only cosmetic.

I am deliberately not copying the "1." numbering the new menus put in front of each item. The click handler here compares the displayed text directly against string resources, as the existing comment says. Adding a prefix would break every match unless I also stripped it, and that is out of scope. MenuAdapter2 may still be used elsewhere, so I need to check that before dropping it. I also need to confirm that MenuAdapter's getItem returns the label string the click handler reads.

A test should check three things. Each label from MarginSprcialMenu shows unprefixed. Tapping 融资买入 still puts mode 0 into the bundle. The header back button still reaches this activity's child-click handling.